Saving or deleting a maintenance program nomination row can silently overwrite or remove changes that another user made after this copy was loaded. The row carries an optimistic-lock counter, but the update and delete operations ignore it. A save or delete should fail with a clear message when the stored row no longer matches the loaded copy. That message should ask the user to reload the record.

Today `update` builds `ls_setValues` and `ls_where` and runs the UPDATE on CENSHP_NOM_PROGRAMA_MTO without checking the result. `delete` does the same with its DELETE. The WHERE clause only identifies the row, so a stale copy still matches. It overwrites or removes whatever is stored now, and no error is raised. I want each statement to also require OPTIMIST_LOCK to equal the value this object was loaded with. Then I check the count from `executeUpdate`. Zero rows means someone else changed or removed the row first, so I throw `GcgcCorruptedRegisterException` with the "Se ha modificado el registro..." message. Both methods already declare that exception.

`update` probably changes `optimistLock` while it builds the SET values. So I capture `oldOptimistLock` first thing in the method and compare against that, not the field. `delete` leaves the counter alone, so it can use `optimistLock` directly. I close the statement before throwing. The catch blocks handle `SQLException`, so whether they would also catch this exception needs a look. I assume `ls_where` always holds the key, so appending " AND ..." stays valid SQL. The sibling nomination, tank, production, comments and feedgas classes get the same treatment. Tests should cover three cases: a stale update is rejected, a stale delete is rejected, and a fresh object still saves.